When a reminder fires and the user taps the notification, the note opens in the editor as expected. But once the user leaves the editor, the note no longer sits in the folder it belonged to. Notes filed outside the default folder quietly move, which breaks the user's organisation and throws off folder counts. Opening a note from a reminder and then backing out should leave the note in its original folder. The reminder test should cover a note outside the default folder and check this.

When WriteNoteActivity is started with a note id, it loads currentNote from noteRepository. It copies the widget id and the colour from the stored note, but not the folder. So folderId keeps whatever value it started with, and the editor's save on pause or stop probably writes that folder back onto the note. The current reminder test misses this because it files the note in folder 1, which is probably the same as the editor's starting folder. A note in another folder would show the bug.

The fix belongs where the widget id and colour are already read: take the folder from the stored note at that point, and update the comment so it mentions the folder too. I could pass the folder id as an extra on the notification's intent instead, but the stored note is the real source of truth. Adding an extra would also leave any other path that opens the editor by note id just as broken. If no note is found, folderId keeps its previous value, just as noteColor does.

For the test, I'll file the note in folder 3 and keep the Note that addNote returns. I'll drive the editor through an ActivityController instead of calling get() right away, so I can pause and stop it. After that I'll assert that the note's folder is still 3. The existing content check on etContent stays as it is, read through the controller.